The market detail screen sometimes crashes or throws an adapter-consistency error when its background query finishes. The list's row count changes before the list is told about it. The market result needs to reach the list in a way that keeps it consistent, as the market list screen also requires.

Today the worker thread in DmDetailActivity sleeps, then assigns mMarketSearch.getOneMarket(mEnName) straight to mOneMkt and posts a MKT_SUCCESS or MKT_FAILURE message. The comment assumes the UI thread only reads mOneMkt after the message is handled. That is wrong: the adapter's getCount probably derives from mOneMkt. A layout pass on the UI thread can run between the worker's write and notifyDataSetChanged, and ListView then sees a changed count without a notification and complains.

The fix is to keep the result in a local, carry it in the message's obj, and assign mOneMkt in the MKT_SUCCESS handler just before the list is refreshed. Both happen on the UI thread, so the count changes only together with the notify. I prefer this to making the field volatile or synchronizing, because neither of those closes the window before notify. The null check has to move to the local. The failure path leaves mOneMkt unassigned. MarketEntryActivity has the same pattern with mAllMarket and gets the same treatment. A test should open the screen, wait until the rows appear, and check that the list shows them without an exception.